The game-system share interface's nullability does not match how it is called. Callers need to pass no context or share type to shareToPlatform, and no template or result listener to shareWithResultListener. The platform, though, must always be given. Sharing should accept these calls without crashing.

IGameSystemShareCore today declares shareToPlatform with a non-null Context and ShareType but a nullable SharePlatform. That is backwards for the call sites. A share always targets a concrete platform, so a null platform just defers a failure into the implementation. Context and type, on the other hand, are probably not always at hand where sharing is triggered. shareWithResultListener likewise insists on a tpl string and a ShareResultListener. Some callers likely have neither, for example a fire-and-forget share. From Java, a null passed into a non-null Kotlin parameter fails at the call boundary.

So I make context and type nullable and sharePlatform non-null on shareToPlatform, and make tpl and listener nullable on shareWithResultListener. activity, type, sid and ssid stay as they are there. Each implementation has to follow the new signatures. Its body then needs a look to handle a null context or type (bail out or fall back) and to use listener?. safely. Any caller that passes a nullable platform must now resolve it first. Tests should pin that a null listener or tpl completes without an exception, and that a null context in shareToPlatform is handled rather than thrown.